Our Robolectric tests each carry their own copy of the same helpers: configuring the server, logging in, posting to the backend, and reading the text of the latest app toast. The copies drift and clutter the test classes. Every server-backed test should use one shared set of helpers from its common base, so each test only says what it checks.

In InvitationContentActivityTest, open() calls TopicSupport.config() before building the activity. The network-failure check reads the toast text by hand: it takes ShadowToast.getLatestToast(), finds R.id.tv_msg in its view, and calls getText().toString(). The same lookup appears in LiveActivityTest, as a private toast() in PublishInvitationActivityTest, and as commonToast() in NewsDetailActivityTest. That class also has its own login and api helpers. ServerBackedTest is the base all these classes extend, so the helpers belong there, written once.

In this file I make open() call the inherited config() and replace the inline lookup with toast(). The ShadowToast import is then unused and goes. The assertion still expects "网络不给力啊!". The shared toast() has to read R.id.tv_msg exactly as the old code did. Otherwise this check and the ones in the other classes would start comparing against different text. The base also needs to provide config(); I still need to check that it configures things the same way TopicSupport.config() does, so the invitation page opens as it did before.